The compass screen, which shows the wealth, joy, fortune and noble-god direction cards, no longer builds. It still refers to names that its ad base activity, its view model and its layout binding no longer provide. These are the splash container hook, the base-activity accessor, the method that loads a lunar day by id, and the two text views that show a card's direction and description. The screen needs to compile against what those pieces provide now. Card selection, sharing and the direction and description texts should work exactly as before.

Today the compass activity overrides a function, getSplashContainer(), that returns the status-bar view from the binding. In the share click handler it reads baseActivity as a property. When the intent is read, it calls mViewModel.loadLunarById with the extracted id. In updateDirectionCard, each of the five branches writes a "…方位：" prefix plus the matching data field into tvDirection and a fixed sentence into tvDescription. Every one of those references now fails to resolve, so the class does not compile.

The cause is that the pieces this screen leans on have moved under it. In the sibling activities I am touching alongside this one, the splash container is now an overridable property, splashContainer, and not a function. They also assign lastResumeDate directly, and they call getBaseActivity() as a function. So the base class probably exposes the container as an abstract val, and the base activity through a plain method with no property-style getter. The compass view model's loader is probably named getLunarById now. The layout's ids are probably tvPosition and tvDesc; I should confirm that in activity_compass before relying on it. Those are the names the generated binding would expose.

I will conform this file to those names and not add shims elsewhere. Adding a deprecated getSplashContainer() back to the base, or a loadLunarById alias in the view model, would keep two spellings alive. It would also cut against the other activities, which are all moving to the property form. Renaming the layout ids back to tvDirection and tvDescription would ripple into other code for no gain. The override becomes `override val splashContainer: View get() = mDataBinding.vStatusBar`, a getter. That keeps it lazy, so it is read only when asked and not at construction, before the binding exists. That matters because mDataBinding is presumably set after the layout is inflated.

Behaviour must stay identical. A missing "Index" extra still selects card 0, and a missing extras bundle still passes -1 to the loader. I am changing only the method name there, not the defaulting. The share handler still takes the screenshot of slShare before starting ShareActivity, so the capture is of this screen. Only the context expression changes, and it should be the same activity instance either way. The text colours, backgrounds and the no-op else branch for out-of-range indexes are untouched. Only the target views of the two text assignments change.

Beyond this file, I still need to check several things. The view model must really expose getLunarById, with the same parameter and the same result flowing into the observer in initDataObserver. The layout must define tvPosition and tvDesc as the views that used to be the direction and description lines. Nothing else in this activity should still reference the old binding names. The other activities deriving from AdBaseActivity need the same treatment, and they are being updated in step.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should drive updateDirectionCard for indexes 0 through 4. It should confirm that tvPosition shows the right prefix with the corresponding dayPosition…Desc value, and that tvDesc shows the matching fixed sentence. Launching with no extras should land on card 0 and request id -1. Tapping share should still start ShareActivity with a screenshot of this screen.